ViewModels such as OnboardViewModel cannot be resolved through Hilt's ViewModel factory. Their map and key-set contributions are not routed to the multibindings Hilt reads, so lookups by class name find nothing. Every ViewModel module should register where Hilt actually looks.

Today each ViewModel_HiltModules class binds the ViewModel with @Binds @IntoMap @StringKey carrying the fully qualified class name. It also contributes that same name through a @Provides @IntoSet provide() method. Both contributions are unqualified, so they land in a plain Map<String, ViewModel> and a plain Set<String>. Hilt's ViewModel machinery probably reads only the multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet. With the current setup the keys exist but sit in the wrong bindings, and lookup by name fails.

The fix is to qualify the map binding with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet. That change has to be made in every module: onboard, home, iap, loading, search_plant, my_garden and the four collection view models. Renaming the string keys would not help. The comments already insist the StringKey and provide() values match, and they stay unchanged. A test should inject or create one ViewModel per module through the Hilt factory and confirm that resolution succeeds.